The TCP socket class for a device is named DeviceSocket2. That name sits confusingly close to the wrapper class DeviceSocket and says nothing about what the class is. It should be renamed so the name says plainly that it is the device's TCP socket. The key agreement manager, codec, key agreement, device manager and DeviceSocket wrapper all need to keep compiling and behaving as they do today.

The class extends Socket and carries a device, send and receive counters, a PacketCodec and the KeyAgreementManager instance. DeviceSocket holds one in a field and creates it in connect(). The name DeviceSocket2 gives a reader no clue that it is the raw TCP socket beneath DeviceSocket, so I'm renaming the class to DeviceTcpSocket. I prefer a plain rename to merging it into DeviceSocket. DeviceSocket is a wrapper with its own connection state and listener, and folding the two together would change behaviour. A rename changes only the type.

In KeyAgreementManager the signatures of getKeyByTcpSocket, putTcpKey, resetSocketState and clearTcpKeyBySocket switch to the new type. Their bodies stay as they are: putTcpKey still resets the counters to -1, and the null checks still apply. The same type change is needed in TcpKeyAgreement (doKeyAgree, doKeyAgreeWifi, getKeyTcp), PacketCodec.decodeTcpPacket, DeviceManager2.clearDeviceSocket, and the field and locals in DeviceSocket. The class file moves along with its constructor. Anything else that still refers to DeviceSocket2, such as reflection, strings, docs or a keep/proguard rule, probably needs a grep. A clean compile plus the existing connect and key-agreement tests should confirm that nothing else changed.